Deleting a post from the profile screen doesn't delete it. The post leaves the list, but the server never gets a delete request, so it comes back on the next reload. The delete action should actually remove the post on the server.

In the profile screen's delete flow, a listener is built whose callback calls `postAdapter.restorePostAt(index)`, probably on failure. The call then made on `caller` is `getPost(post.getId().toString())`. That only fetches the post, so the delete never reaches the server and the local removal is an illusion. `PostDetailActivity` has the same mistake in its delete path, and it also fetches post likes where it means to load the post. I am switching both to `deletePost` and keeping the existing restore-on-failure handling, so a failed request still puts the post back at its original index.

I'm also renaming the Dashboard entry points to names that say what they do. Opening one's own profile, which goes to tab 4, now uses `DashboardActivity.startWithTab` instead of `openTab`. `SellerApplyActivity` moves to the same name. Every other caller of the old names needs updating too, along with the renamed `PostCaller` and `SignupCaller` members.

A test should check that deleting triggers the delete endpoint and that a failure restores the post at the same index.